Dimension lookups for item spacing, text sizes and tab offsets refer to dimension IDs through an unusual `R.DimenIds` class instead of the standard `R.dimen` resource class. These references should point at the standard dimension resources, so spacing and sizes resolve through the normal Android resource path.

In `onCreated`, `HomeFemaleRecView` builds its `SpacingDecoration` from `getDimensionPixelSize(R.DimenIds.dimens_dip_16)` and `R.DimenIds.dimens_dip_8`. It is unclear what `R.DimenIds` is. Android generates dimension IDs under `R.dimen`, so these lookups should name `R.dimen.dimens_dip_16` and `R.dimen.dimens_dip_8` directly. Both resource names stay the same, and so do the decoration and `addItemDecoration`. The fix is only the class qualifier, and I see no reason to hard-code pixel values or add a helper instead.

Other files use the same pattern and should be switched together, so no `R.DimenIds` reference is left behind. These include `HomeNaturalFemaleUserVulgarView`, `HomeVulgarView`, `SendRedPacketActivity`, `ScreenAppointmentView`, `CommonTitleBar`, `SlidingIndicator`, `AbsBaseViewPagerActivity`, `DynamicFragment` and `IndicatorStyle`. Some of them qualify `R` with the full `com.seldato.findlovepartner` package, and that prefix stays. I still need to search the project for any remaining `DimenIds` uses. A test, or at least a build, should pin down that these references compile, and that the decoration offsets match 16dp and 8dp converted to pixels.